The settings screen code is hard to read and easy to break. Tab positions are bare numbers (4 to 7) that must match the order of titles in R.array.settabs, and font setup uses an unexplained integer 458761 and typeface index 6. Several local variables have meaningless or misspelled names (xxx, qwww, interpeter, custom_version), and one unused arguments lookup sits in onCreate. I want this cleaned up so that each number says what it means and names say what things hold. Behaviour, layout and saved data must stay exactly the same.

The settings screen works, but it depends on literals that only make sense if you already know the rest of the app. The pager adapter's getItem treats positions 4, 5, 6 and 7 as the fonts, translations, import/export and info tabs. FontsTab hardcodes index = 4, and its doc comment says "tab 4 (index 4)". The comment next to getItem warns that the settabs titles must follow this order, which means the number is written out in at least three places with nothing tying them together. I plan to use named tab constants on App (STAB_FONTS, STAB_TRANSLATES, STAB_IMPORT_EXPORT, STAB_INFO) in getItem, in FontsTab's index, and in both comments. That way a reader can see the link, and any renumbering happens in one spot.

The font calls have the same problem. setupViewText passes 458761 to App.setupFont, and the FAQ text view uses App.getTypeface(6). I'll write the first as App.FF_ADDI | App.FF_APPLY_FACE | App.FF_APPLY_SIZE | App.FF_APPLY_SPACING and the second as App.FF_BIBLE_TEXT. The main risk here is changing behaviour by accident. The OR of those four flags has to equal 458761 exactly, and FF_BIBLE_TEXT has to be 6. I still need to look at the values in App before trusting the replacement, because setupFont probably decodes both a font type and apply bits from that one int.

Other files are getting the same treatment for translation and language numbers (App.TR_NWT, App.TR_MAK, App.TR_SYN, Bible.L_RUS, Bible.L_EN). Using constants in this file as well keeps the naming consistent across the codebase. I'm not adding an enum or a separate tab-mapping table. getItem is a short chain of ifs, and an enum would mean touching every caller that passes raw ints to setupFont and getTypeface. Constants leave every signature unchanged.

The renames are purely local. In the sticky-mark merge loop, xxx becomes next, which is what it is: vmarks.get(ii+1). The merge logic stays as it is. It still records a positive id in vmarks2del, removes that element, and steps ii back. In the interpreter block, the misspelled interpeter becomes interpObj. This also removes the confusing near-duplicate of the already typed interpreter variable declared inside each branch. qwww becomes textParams, and custom_version in the FAQ parser becomes faqText, which is what it holds. In onCreate, the getArguments() result is assigned to params and never read, so I'll drop it. In the SDK 21+ colour block I'll inline the TaskDescription temporary, since it is used only once.

Nothing outside this file needs to change except the constants themselves. Those have to exist on App with the right values, and the other files already refer to them. Because getItem compares with ==, the constants must be ints equal to the old positions. Otherwise the tabs move away from the literal positions, and the R.array.settabs order still has to line up with them.

Since this is meant to be a no-op, a test should check equivalence rather than new behaviour. getItem should return FontsTab, TranslatesTab, ExportImportTab and InfoTab at the same positions as before, and a plain SettingsTab everywhere else. FontsTab.index should match the fonts tab position. The flag combination passed to setupFont should equal 458761, and FF_BIBLE_TEXT should equal 6. The vmarks merge should produce the same list and the same vmarks2del contents for overlapping marks. The FAQ spans should still bold from each question marker up to the answer marker, and stop when a question has no answer after it.